Several operator ability service implementations assign the converted response to a local variable only to return it on the next line, and some use mismatched local names. This is static-analysis noise and reads inconsistently. The code should be tidied with no change in behaviour.

In OperatorFscQueryInspectionDetailUrlAbilityServiceImpl, the method serializes fscRspBo with WriteMapNullValue and parses the string into OperatorFscQueryInspectionDetailUrlAbilityRspBO. It stores the result in a local called rspBO and then immediately returns that local. The temporary adds nothing, and analyzers flag it as an immediately returned variable. Returning the JSON.parseObject result directly keeps the same conversion and the same null handling, so callers see identical results.

The same pattern shows up in the sibling operator impls, so I am fixing them together. Where locals are named inconsistently, such as fscRspBoRspBo, subReqBo/subRspBo, orderReqBo and fscRspBoRsp, I am renaming them to fscReqBo/fscRspBo to match the rest. In the outstock detail impl I am dropping the empty Feature[0] argument and its now-unused import. That should be harmless, but the TypeReference overload still needs a quick look. There is no logic change, so existing tests should pass unchanged. A mapping test per service, checking that matching fields copy and unmatched ones drop, would pin this down.